When the audio player screen is recreated, for example on rotation, the status text it was showing in the track title area gets replaced by the "no track" title before the player service reconnects. The restored status text should stay visible until the service connects, so the user does not see a misleading idle title.

When the activity starts, it calls updatePlayerControls() before the service is bound, so the controls show the idle state. In that idle branch the code zeroes both times, stops blinking and always calls setTrackTitle with R.string.no_track. After recreation, statusText is probably already restored from the saved state and set on the title. This unconditional call then overwrites it with "no track", which is only right when nothing is pending.

I want to keep the reset itself and only skip the title write. It is skipped when audioService is still null and statusText is non-null. Once the service is connected, or when there is no status text, "no track" is set as before. The times and the blinking reset keep the same behaviour. I also update the onCreate comment to say the restored status text may show. A Robolectric test should recreate the screen through the Screen helper and check that the title still shows the status text before the service connects. It should also check that "no track" still appears on a fresh start with no status text.